The businessman profile settings screen still goes through the old API accessors, which the rest of the account screens are leaving behind. It loads the profile, blocks the user, cancels or removes a follow, and toggles watch and allow-watch, all through getApiService(). It uses showLoading() for the empty state and builds error text without a context. The screen should use the same data-access path, loading state and localized error messages as the other account screens. That keeps its behaviour consistent and keeps it compiling as the base activity API changes.

Today the settings screen makes every network call through getApiService(). That covers fetchBusinessmanProfile in onHotClick, setBlack, setFollow in cancelFollow, removeFollower in removeFollow, setWatch and setAllowWatch. Each call is then scheduled on io, observed on the main thread, and wrapped in addUserCancelableSubscriptions. When profile is null, onHotClick puts the stateful view into its loading state with showLoading(). On error it sets the text from AppUtils.getErrorMessage(error) and shows the error view. While the screen is waiting for a first load, nothing else is visible.

The need comes from the shared base layer. The sibling profile activity is moving to getDataRepository(), showProgress() and AppUtils.getErrorMessage(getActivity2(), e), and the feed card activity is making the same repository and getActivity2() changes. If this screen keeps the old accessors, it falls out of step with those calls. Once the old forms go away it would probably stop compiling. The two-argument getErrorMessage presumably needs the activity so it can resolve localized strings, which a bare throwable cannot do.

I am keeping the change mechanical. I swap the accessor on each call site and leave the method names and arguments alone. That means setBlack keeps getUserInfo().getId() and businessmanUid, and setFollow keeps businessmanUid and false. I also keep the schedulers, the subscription wrapper and the Response2<Boolean> subscribers as they are. I considered folding these six near-identical chains into a helper. I decided against it here because it would mix a refactor into a migration and make any change in behaviour harder to spot. I need to check that the repository exposes methods with the same names and return types, since each subscriber depends on Response2<Boolean>.

There are some edge cases to preserve. The comment in onHotClick says its dismissProgressDialog also closes the dialog opened by setBlack and cancelFollow, because they call onHotClick on success. That chaining does not change. The error view should still appear only when profile is null, and a refresh over a cached profile should still leave that profile in place. If getActivity2() can return null after the activity is torn down, the error path could misbehave. I need to check how it and the user-cancelable subscriptions interact on destroy.

Beyond this file, the sibling profile activity now opens this screen through ActivityIntents.businessmanProfileSettingIntent. That intent has to exist and deliver the uid this screen reads. A test should pin down a few things. A failed first load shows the error view with the localized message. A failure with a cached profile keeps the profile visible. A first load shows the progress state. Each action calls the matching repository method with the expected uid and flag.